The settings screen builds its layout with one-letter cell and row calls such as i(), a(Integer), b(Integer), c(), k(), m() and h(). Nobody can tell what these do to the layout. In a scene2d Table they should be the named layout methods: expandX, align, colspan, padTop, padRight, fillX, expand. The build is moving to those names across the UI screens, so this screen has to move with it. After the change the screen should read clearly and compile against the named Table/Cell API. The layout and the settings behaviour should stay exactly as they are.

The settings screen fills a Table with a title, two volume sliders, a tips checkbox row and an exit button. Every layout call on it is an unclear one-letter method, and the alignment and colspan arguments are boxed through Integer.valueOf. The same pattern is being replaced in the neighbouring screens: CombatScreen, TitleScreen and DifficultyScreen now use align, expandX, fill, padTop, minHeight and so on. From that I infer the Table/Cell type these screens compile against exposes only the named scene2d methods now. This screen probably no longer builds until it follows suit.

I map each call by what it does at its call site, matching how the sibling screens were converted. The title takes i().a(2).b(2), which becomes expandX().align(2).colspan(2); a title spanning both columns fits that. On rows, k(x) after t.row() is top padding, so padTop. On the labels, m(x) is right padding between label and slider, so padRight. The sliders take i().c(), which becomes expandX().fillX() so they stretch across their column. The checkbox and tips label keep align(16) and align(8), which push them toward each other at the column boundary. The exit row's h() becomes expand(), and the button keeps align(20) with colspan(2). I keep the numeric alignment constants rather than switching to Align.top and friends. The neighbouring screens keep raw ints too, and switching would widen the change with no gain. The Integer boxing goes away because align and colspan take plain ints.

Some letters are overloaded, and context tells them apart. b(Integer) here is colspan, while in TitleScreen b(float) is height and b() is fill. c() with no arguments is fillX, while c(float) is minWidth. That is why I decide each case from its own arguments and position and not by blind substitution. Nothing else on the screen changes. The sliders still run 0 to 1 in 0.01 steps, and their values are still set from SoundManager before the listeners are attached, so opening the screen sends no volume change or preview. The tips checkbox still reads "tipsenabled" from settings.

Other screens that use the old short names will need the same treatment, and each needs checking per call site. To test, I would build the project and open the settings screen. I'd check that the title spans both columns at the top and that the sliders stretch to fill their column. The checkbox and tips label should sit adjacent, and the exit button should sit at the bottom, spanning both columns. Moving a slider should still update SoundManager, and toggling the checkbox should still persist the flag.